The designer panel code that fills the operation list, the formula, ascend and timer grids, and the fixed-column keys of the first grid row wraps nearly every collection access in an explicit cast, such as ((BillMetaUIOpt) tableUIOpts.Item(i)).Caption. These casts appear to repeat what the collections already return. They make the loops harder to read and trigger redundant-cast warnings. I want this noise gone here and in the related panels. What each grid shows, its filtering, and the rule that a table operation hides a system operation with the same key must stay exactly as they are.

The loops that fill these grids read each element several times, and most reads are wrapped in a cast. For the operation list, the code casts tableUIOpts.Item(i) and sysUIOpts.Item(i) to BillMetaUIOpt to get Caption and Key. The formula grid casts to BillMetaExpFormula, the ascend grid to BillMetaAscend, and the timer grid to BillMetaTimerTask. The caption lookup by string key casts tableUIOpts.Item(s) and sysUIOpts.Item(s). The fixed-column setup casts currentTable.MetaGrids.Item(0) to BillMetaUIGrid before reaching rows.Item(0).

The same methods already show that the casts add nothing. Next to the cast reads, tableUIOpts.Item(i).GetSubOptKeys() and sysUIOpts.Item(i).GetSubOptKeys() are called with no cast, so Item(i) must already return a type that has GetSubOptKeys. In the related linked-table panel, tmpTable.MetaGrids.Item(0).getDataRow() compiles without a cast too. So the collections' Item accessors probably return the concrete element types, and each cast converts a value to the type it already has. That is where the warnings come from, and it is why an expression like ascends.Item(i).UILocation.toUIString() is buried under parentheses.

The fix is to drop the casts and read fields straight from Item(...). I keep the current access pattern, calling Item(i) once per field, and do not pull the element into a typed local variable. A local would be tidier, but it changes the shape of every loop and widens the edit. Removing only the casts leaves the code semantically identical, because a cast to the static type is a no-op. I also leave the odd (tmp_row = ...).setColFieldKeys(schemeFixKeys) assignment form alone and only strip the BillMetaUIGrid cast inside it. Casts of the same kind go in the linked-table panel, including ((ControlGrid2)controlGrid).gridIndex where controlGrid is already declared as ControlGrid2. The cell-change command's (BillMetaField) cast on change.metaField goes as well, so the cleanup is consistent across these files.

The edge cases are the overloads and the ones I cannot confirm by reading a single call site. The string-keyed Item(s) on tableUIOpts and sysUIOpts must also return BillMetaUIOpt. If it returned a wider type, Caption would not compile without the cast. The compiler will catch that, but I still need to check the string overload's declared return type. The same applies to the Item methods of BillMetaExpFormulaCollection, the MetaAscends collection, BillMetaTimerTasks, and MetaGrids, and to the declared type of CellChange.metaField. If any of them returns Object or a base type, that cast is not redundant and has to stay. The null guards are untouched: tableUIOpts != null, the UILocation null check, and formulaCollection and tasks being non-null. So is the !tableUIOpts.exists(key) condition, which keeps a table operation hiding a system operation with the same key.

Nothing else needs to change. setExtendedData already takes the uncast Item(i) results. grid.setCellValue receives the same values as before. The filter test with StringUtil.instr on caption and key reads the same strings.

For verification, a clean build with redundant-cast warnings enabled should report none in these methods, and no new errors. A behavioural check should open a table that has operations, formulas, ascends and timer tasks, and confirm that each grid shows the same rows and columns as before. It should also confirm that filtering the operation list by caption or key gives the same results, and that an operation defined on both the table and the system appears once, with the table's caption.